The suggestion/complaint submission test checks that an attached photo appears as the pic1 thumbnail and that the form submits, but it never checks what happens when a user taps that thumbnail. Tapping it should open the full-size picture viewer showing the attached image. Without coverage, a regression that breaks the tap or leaves the viewer blank would go unnoticed. The test should confirm that tapping the thumbnail opens the viewer with an image loaded, and that submission still succeeds afterwards.

Right now the test fills in the description, feeds a JPEG back through onActivityResult with request code 1004, and asserts that R.id.pic1 is VISIBLE. It then clicks reportSubmit, waits for the form to finish, and checks the "投诉成功！" toast. Nothing between the thumbnail becoming visible and the submit click exercises the thumbnail's tap behaviour. So whether the tap opens BigPicActivity, and whether that viewer actually gets an image, is untested.

I'll add the check right after the visibility assertion. I'll performClick on pic1, then use the existing next(form, BigPicActivity.class) helper to build the launched viewer. Checking the intent alone would only prove the launch, so I'll go further and assert that the ImageView R.id.iv_bigpic has a non-null drawable. That confirms the image is passed through and decoded, not just that an activity starts. I need new imports for assertNotNull, ImageView and BigPicActivity.

One edge case is the queue of started activities on the form's shadow. After inspecting the viewer, I'll call getNextStartedActivityForResult so the queue is clear before submitting. Otherwise a later lookup in this test could pick up the stale viewer intent. Whether next() already consumes that entry probably needs a look; the extra pop is meant to act as the return from the viewer. After that, the submit path and the toast assertion stay exactly as they are, so the test still confirms that viewing the picture does not disturb submission.